In the work profile list, row and answer-button backgrounds bleed into each other. When one yes/no answer is selected and turns green, or one row is marked with an alert border, other rows and buttons that use the same rounded white background also change colour, corner or stroke. This gets worse as the list scrolls and views are recycled. Each row and each answer button should show only the colour and border that its own data calls for, regardless of what is shown elsewhere in the list or on other screens.

The adapter styles backgrounds by loading the w_rect_bg_white_dynamic drawable from resources, casting it to GradientDrawable, and then calling setColor, setCornerRadius and setStroke on it. It does this in the grid holder branch for yes/no buttons, where the colour depends on whether getSelected() is "Y". It also does it in changeBackgroundColor for the "remove" type, the "tag" type and the default branch, with alert handling keyed on getAlertFlag(). Android caches the constant state of drawables loaded from the same resource, so every GradientDrawable obtained this way shares one underlying state. Changing the colour or stroke on one instance therefore changes every view that uses that resource. This is the cross-talk between rows that the task describes.

The smallest correct fix is to call mutate() on the drawable before changing it. mutate() gives the instance its own copy of the state, so the later setters touch only that instance. I considered building a fresh GradientDrawable in code each time. That would mean copying the shape's other properties from the XML, and it would drift from the resource if the resource changes. mutate() keeps the XML as the base and only detaches the state. Switching from the deprecated getDrawable to ContextCompat.getDrawable would be a reasonable cleanup, but it does not fix the sharing by itself, so I'm leaving that call as it is.

mutate() returns a Drawable, so the existing cast to GradientDrawable still has to wrap the whole call. I need to apply this at all four sites, since missing even one would leave the shared state open to change from that path. Other adapters or screens that use the same drawable and modify it without mutating could still pollute it, so they probably need a look as well. Because each branch sets color and corner radius explicitly, a recycled view gets a fully reset background on each bind. The stroke is the exception: it is set only in some branches, such as when the alert flag is "Y". A fresh mutated copy starts from the XML stroke each time, which is the behaviour I want.

A test should show a list where one yes/no answer is selected and another is not, and one row has an alert flag while another does not. It should check that each view's background colour and stroke match only its own data, even after scrolling to recycle views, and that other screens using the drawable still render plain white.